A bottom sheet or dialog opened from a screen cannot navigate anywhere. For example, tapping a spending row inside a sheet should open that spending, but a sheet's content cannot reach the screen navigator. Sheets should be able to navigate while still appearing over the screens.

Today `App` provides the shared `BottomSheetStateHolder` under `ThemeLocals.defaultStyle`, together with the other locals. Its content lambda calls `DocsScreen` and then `SheetHost.Host(sheets, c)`, so the sheet is composed at the root, next to the screens rather than inside them. The navigator is probably provided further down, around `DocsSection`. A sheet's content that looks it up through `docsProvider` and `rememberNavigator` therefore sits outside that scope. This matters now because spending rows become clickable and call `navigateTo` with a `TransactionScreen`, and those rows can appear in a sheet.

I am moving the host, not lifting the navigator up to the root. Lifting it would tie the root to navigation state that the section probably owns. Instead I drop the host from `App` and compose `SheetHost.Host` right after `DocsSection`, where the navigator is provided. Because it comes after the section, the sheet still draws over the screens. It reads the holder from the `ThemeLocals.defaultStyle` local, and the root keeps providing that local, so screens still reach the same holder. There must be only one host, or the sheet would be drawn twice. A test should check three things: a sheet still appears over the screens, it appears once, and clicking a spending row inside it opens the `TransactionScreen`.